In the master plan adjustment compare plugin, the three branches that build a comparison row (added, adjusted and removed tasks) keep the previous and current absolute durations in locals named duration1 and duration2. These names only copy the numeric suffixes of the output fields, so a reader has to keep checking which value is the previous one and which is the current one, especially in the difference calculation. The locals should read as "previous" and "current". The values written to absoluteduration1, 2 and 3 must stay exactly as they are. This is part of a wider readability cleanup across the plan and task helpers.

Each branch builds one row. For an added task it sets absoluteduration1 to zero and sets both absoluteduration2 and absoluteduration3 to the current task's duration. For an adjusted task it sets absoluteduration1 to the previous duration, absoluteduration2 to the current one, and absoluteduration3 to current minus previous. For a removed task it sets absoluteduration1 to the previous duration, absoluteduration2 to zero, and absoluteduration3 to the previous duration again. The comments give the expected numbers: 0, 10 and 10 for an added task; 2 or -2 for an adjusted one; 8, 0 and 8 for a removed one. There is no bug here. The problem is that duration1 and duration2 describe the field suffix and not what the value is. That matters most in the subtraction, where "duration2.subtract(duration1)" hides that the result is current minus previous.

I will rename the locals in all three branches to preDuration and currentDuration. That matches the preTask and currentTask objects they are read from, and it makes the subtraction read currentDuration.subtract(preDuration). I considered dropping the locals and passing the getBigDecimal calls straight into set. That would make the adjusted-task subtraction call the getters twice and become harder to read, so named locals are the better choice. I will not touch the field names absoluteduration1, 2 and 3, because they belong to the form model and other code probably binds to them.

The renaming must not change what is computed. In the added branch absoluteduration3 must still get the current value. In the removed branch it must still get the previous value, not the zero. That branch is the easiest one to get wrong while renaming, because currentDuration there is the zero constant. The null behaviour also stays the same. If getBigDecimal returns null in the adjusted branch, the subtract call behaves exactly as it does now, and renaming neither fixes nor adds anything there. Each branch declares its locals in its own block, so using the same names in all three causes no clash.

The matching renames in the edit plugin (taskEntries, hasInvalidResultDoc) and in the task helper (overdue, task) follow the same idea and are handled separately. A test should build one previous/current pair for each of the three cases and check all three duration fields against the numbers in the comments: 0/10/10, 10/12/2 and 10/8/-2, and 8/0/8. It should also check that haschanged is unaffected.